Block code now reports its map color through a different type: `getMapColor` on blocks such as `VariantBlock` returns the new map color entry type. The color configuration class still reads and writes the old map color table, by index and by value. Until it follows, it no longer matches the rest of the code. Map color names in the config stop resolving consistently, and saving and restoring map colors touch a table the game no longer uses. Color names, custom overrides and save/restore should all work against the current map color table.

Right now `ColorConfig` resolves each configurable color name, looked up through the `StringPool.STRINGS` entries, to `MapColor.X.colorIndex`. `readMapColors` sizes its result by `MapColor.COLORS.length`. `getMapColors` snapshots each entry's `colorValue`. `setMapColors` writes values back into `colorValue`. All of this assumes `MapColor` is the map color table. `VariantBlock.getMapColor` now returns a `Tile`, so blocks hand out `Tile` entries. Any tweak applied through `MapColor` would no longer reach what blocks actually render.

The fix is to point every use in this class at `Tile`. The name lookup returns `Tile.tileNN.id` instead of `colorIndex`. The color array uses `Tile.registry` instead of `MapColor.COLORS`. The per-entry color is read and written through `attribute` instead of `colorValue`. I could keep a small adapter that converts between the two types, but that leaves two tables that could drift apart. Since blocks already speak `Tile`, this class should speak it too. The `tileNN` field names are unclear and do not say which color they hold. The mapping from each name to its field has to be taken with care. It also needs to be checked against `Tile`'s own definitions so that, for example, the name that used to give the air index still gives the matching entry.

The structure of the lookup stays as it is. The two names that each accept two spellings still share a branch. The `STRINGS[706]`/`STRINGS[705]` pair still maps to a single entry. An unrecognised name still falls through to `-1`. Only the right-hand side of each return changes. The returned value is used as an index into the array built by `readMapColors`. So I'm relying on every `Tile.id` being its position in `Tile.registry` and being less than `Tile.registry.length`. That is probably true for a registry indexed by id, but it needs a look before I trust it. Otherwise a configured color could land out of bounds or in the wrong slot.

Edge cases in the snapshot and restore code carry over unchanged. `getMapColors` fills its array with `-1` and leaves null registry slots at `-1`. `setMapColors` skips null entries and any color below zero. Both loops stay bounded by the shorter of the registry and the input array, so a saved array of a different length cannot index out of range. The `changed` flag is still set only when `attribute` actually differs from the incoming value. That keeps a restore of identical colors from triggering whatever follows the loop.

Beyond this file, I should search for any remaining references to `MapColor`. The other overrides of `getMapColor`, the `Variant.getMapColor` that `VariantBlock` calls, and the map rendering code probably all need to agree on `Tile`. I also need to check that `attribute` is mutable and is what the renderer reads for the color. If it is final or holds something other than the RGB value, restoring custom colors would silently do nothing.

A test should pin down several things. The name lookup returns the expected `Tile` id for each configurable name, including both spellings of the dual-name entries, and `-1` for an unknown name. `readMapColors` returns an array of `Tile.registry.length` filled with `-1` except for configured keys. A `getMapColors` snapshot, followed by modifying some `attribute` values and then `setMapColors`, restores the original colors. `-1` entries and null registry slots are left untouched. Input arrays shorter or longer than the registry do not throw.